The Google interstitial field in the main fragment screen is named adGoogleInterstitialView. The name suggests a view, like the banner's adGoogleBannerView, but the field holds a com.google.android.gms.ads.InterstitialAd object, not a view. The same misleading name appears in the splash screen and the second fragment screen. It makes the ad code harder to read, and it invites mistakes when someone assumes a view lifecycle applies.

The wanted outcome is that all three screens name this field after what it is, and name it the same way. Behaviour stays exactly as it is today.

In the main fragment screen, the field adGoogleInterstitialView holds a Google InterstitialAd. It doubles as a one-load-at-a-time guard. showGoogleInterstitialAd returns early when the field is non-null. Otherwise it builds the ad, sets the unit id and a listener, and calls loadAd. onAdLoaded calls show() on it. onAdClosed starts SecondFragmentManager and then nulls the field. Two other callbacks earlier in the file also start the intent and null the same field. The comment describes one of them as the Facebook error path. The name "View" is the only problem, and it is misleading because the banner next to it really is an AdView.

I am choosing a plain rename to adGoogleInterstitial. That lines up with adFacebookInterstitial in the splash screen, and keeps the adGoogle prefix shared with adGoogleBannerView and adGoogleInterstitialRequest. I considered a broader clean-up, such as merging the three near-identical showGoogleInterstitialAd methods. That mixes a naming fix with structural change, so I am leaving it out. Because the field is also the reentrancy guard, every read and write must move together. A missed assignment to null would either fail to compile or, if a stale copy stayed somewhere, quietly break the guard. I need to catch every occurrence: the declaration, the guard check, construction and setup, show() in onAdLoaded, the loadAd call, and each place the field is reset to null in the listeners.

The splash screen and SecondFragmentManager declare the same field under the same old name with the same guard pattern, so they get the identical rename in the same change. That keeps the three screens consistent. Since the fields are private, nothing outside each class should refer to them. It is still worth a quick search for adGoogleInterstitialView across the project, in case a layout or log string mentions it.

There is no behavioural change to test. The compiler pins down the rename. The useful manual check is the existing flow: tapping twice still starts only one load, the second screen still opens after the ad closes, and it still opens on the error paths.